Rupiah amounts in the app use English digit grouping, such as "Rp1,000,000" and "Rp150,000". Some places, such as the referral potential reward "Rp25000", have no grouping at all. Indonesian users expect dots as thousands separators ("Rp1.000.000"). All rupiah displays, and text built from them such as the tax report email, should use that one style.

Today the rupiah strings come out with comma grouping. That points to Locale.US, or a `%,d` format with no locale that falls back to English. In at least one spot, the referral potential reward, no grouping is applied at all, so "Rp25000" appears. The order detail rows, cash-out timeline steps, fee list, tax summary and tax report email all show the comma style. I want one shared formatter that uses dot grouping. The GoldMiniWalletActivityTest expectation builds it with Locale.US, which groups with commas. Fixing each screen on its own would drift again.

The production formatting code still needs a look to find every caller. That includes the one that emits the ungrouped value, and the server-side email text the fake server builds. Decimal units such as "0.5000 g" and percentages like "0.20%" stay as they are. The tests should pin exact strings: "Rp1.000.000", "Cash out Rp150.000", "Rp6.500", "Rp250.000" and "Rp25.000".